The app-usage screen tests don't really check the icon on each row. They only assert that some drawable is present. A placeholder, a generic icon, or another app's icon would all pass. The test for the case without usage access also depends on whatever the app-op mode happens to be by default, instead of stating the mode it means to test. I want the tests to prove that every row shows the icon of its own app. I also want the no-access test to set the mode it covers, so both tests read clearly and fail for the right reasons.

Right now the helper that installs a fake package sets the application info, the label and optionally a launcher component. It doesn't give the package an icon. In the `pick` helper, each row is inflated from the adapter and checked with `assertNotNull` on the `img_usage_icon` drawable. After that, only the name, time and launch count are compared. `usageAccess()` takes no arguments and always grants `OPSTR_GET_USAGE_STATS` with `MODE_ALLOWED` for our uid and package. `withoutUsageAccessTheListStaysHidden` doesn't call it at all.

The icon check is weak because the activity always gets some drawable back from the package manager, even when it asks for the wrong package or falls back to a default. A non-null check passes no matter which icon the row shows. So a bug in how rows look up their app's icon would go unnoticed. The no-access test has a similar gap. It only works if the app-op state at the start of the test is not "allowed", and nothing in the test says so.

To make the icon identifiable, I give each fake app a distinct icon when it is installed, via the shadow package manager's `setApplicationIcon`. I'll use a `ColorDrawable` whose color is `label.hashCode()`. Then `pick` can read the row's name, cast the row's drawable to `ColorDrawable`, and assert that its color equals the hash of that name. This ties each icon to the name next to it without the helper having to know which apps are expected.

I considered comparing drawables by identity against what the package manager returns. But the activity or adapter may copy, wrap or reload the drawable, and an identity check would make the test depend on that. A color derived from the label survives those steps as long as the drawable stays a plain `ColorDrawable` with its color untouched. If the row ends up with some other kind of drawable, the cast throws. That is still a failure, just a less tidy one than an assertion message.

For the access mode, I change the helper to `usageAccess(int mode)` and pass the mode through to `setMode`. The allowed tests then call it with `MODE_ALLOWED`, and the no-access test calls it with `MODE_DEFAULT`. The no-access test then sets its precondition itself, which is clearer than relying on the starting state. `MODE_DEFAULT` is probably the more meaningful choice than `MODE_IGNORED`, because it is what a device is likely to report before the user touches the setting. Whether the activity treats default as "no access" is worth a look in the activity, but the test asserting the list stays hidden already states that expectation. The now-unused `assertNotNull` import and the already-unused `UsageEvents` import go, and I need the `ColorDrawable` import.

Edge cases: two labels could in principle share a hash. "Chat", "Maps" and "Notes" are unlikely to, and a clash would only weaken the check, not break it. If the activity ever tints or changes the alpha of icons, `getColor` would no longer match the raw hash. I would have to revisit the check then. What the tests should pin down is that each row's icon belongs to the app named on that row, across every period, and that access left at the default mode keeps the list hidden.